The search activity tests carry clutter: a helper that guards against a null keyword it does not need to handle specially, and static or regular imports that nothing uses. I want these test files tidied so they read clearly and build without unused-import warnings, with no change in what they check.

The `search(type, keyword)` helper in `SearchActivityTest` opens `SearchActivity` with a `searchType` extra and settles. It then writes the keyword into `R.id.search_input` only when the keyword is not null. The `assertTrue` static import in this class is unused, and a sibling test file imports `android.app.Activity` without using it. Neither unused import affects behaviour, so both can simply go.

For the guard, I plan to call `setText(keyword)` unconditionally. An Android text view treats null text as empty, so a null keyword should leave the field empty instead of skipping it. On a freshly opened activity that is probably the same result. Two things still need a look: whether `SearchActivity` pre-fills the input, and whether any caller passes null. If both hold, the field would now be cleared. The existing tests passing unchanged is the check that matters here. No new test is needed.